The light adapters copy `ico` into a throwaway `icoMem` local just so the switch listener can use it. This clutters the binding code. Tidy it so the listener uses the icon id directly, with the blink behaviour left exactly as it is.

In LightRegisterAdapter's bind, the icon id `ico` is copied into `final int icoMem` only so the `sb` switch lambda can pass it to `CommonUtils.instance.blinkImage(iv, 6, ...)`. A Java lambda can capture any effectively final local, so the copy adds nothing if `ico` is never reassigned after its value is settled. I still need to check how `ico` is assigned above `iv.setImageResource(ico)`. Either a single initializer or one assignment per branch keeps it effectively final. A later reassignment would break compilation, and then the copy has to stay.

I keep `labelCopy` as it is and change nothing else in the listener. The "Breathe" text, `blinkLight(item.meshAddress, item.status)` and the 3000 ms reset all stay, so behaviour does not change. A compile, plus a check that switching on still blinks the bound icon, covers it. LightItemMoreAdapter and LightOnLyShowItemAdapter get the same cleanup.